Dialogs across the app are opened by bare numeric ids such as 12, 3, 7 and 22. Those same numbers serve as fragment tags and are matched again in click callbacks. Nothing says what each number means, so a mismatch slips in easily. Each dialog type should be referenced by a readable name.

Right now MainActivity's result handler checks for a null type, a null result or the literal string "null". In that case it calls CustomDialogFragment.newInstance(12, null) and adds the fragment under the tag String.valueOf(12), which shows a dialog whose negative button finishes the activity. The same literal 12 shows up in MemberActivity for the same null checks and in EmailAuthFragment for an empty response body. Other screens use 1, 2, 3, 5, 6, 7, 8, 9, 17 and 22, and those numbers are presumably compared again in onDialogNegativeClick and similar callbacks. I plan to give CustomDialogFragment named int constants, for example TYPE_ERR_NETWORK for 12, and use them everywhere.

Switching to an enum would also change the type passed to newInstance and whatever the callbacks compare against. Plain int constants keep the values and the tags exactly as they are, so behaviour stays the same. The comparisons in the callbacks and inside CustomDialogFragment itself still need a look, to make sure they move to the same constants. A test should check that each constant equals its former literal and that the tags still match.